The software adapter for the basic course landing query is written against opaque short names: P3.a_2, T3.d_2, P3.y_2, reader.I0, writer.V0 and P3.c_2.e. A reader cannot tell from them what contract the adapter implements or which value adapters it uses. Other adapters in the project are moving to the named Apollo 3 adapter API. This one should do the same: its reading and writing should be readable at a glance and use the same vocabulary as its siblings. JSON behaviour must stay exactly as it is now.

SoftwareAdapter2 implements an interface named P3.a_2 through two methods, a and b. In a, it loops on reader.I0(RESPONSE_NAMES). Index 0 reads the icon through P3.c_2.a(P3.c_2.b(ImageSizeAdapter, false)), and index 1 reads the name through P3.c_2.e. Any other index breaks the loop, and the Software2 entry is built from whatever was read, nulls included. Method b writes "icon" and then "name" with writer.V0, passing each value through the same composed adapters.

The behaviour is fine. The problem is readability. The sibling adapters (ReviewFragmentAdapter, CourseAdapter5, and the UserEmailAdapter and SavedUserAdapter pair) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Their mapping is consistent: I0 becomes selectName, V0 becomes name, a and b become fromJson and toJson, and c_2.e, the nullable string adapter, becomes NullableStringAdapter. I will follow that mapping so every adapter reads alike.

The composed icon adapter needs care. I read P3.c_2.b(X, false) as obj with buffered set to false, and the outer P3.c_2.a as nullable. So the icon becomes ImageSizeAdapter.obj(false).nullable(). I keep that order and that flag, so a null icon is still accepted and an object icon is still decoded without buffering. This matches how the review adapter wraps UserAvatarAdapter. I considered adding a type alias over the old names, but that keeps the opacity, so I am doing a direct rename instead.

Some edge cases must not move. Both fields stay nullable, so an entry with neither field still produces a Software2. A repeated name keeps its last value, because each branch simply reassigns. toJson keeps writing icon before name and keeps writing nulls. ImageSizeAdapter probably needs the same migration so that obj applies to it, and I still need to check that. A round-trip test should pin four things: a full object, an object missing both keys, an explicit null icon, and toJson output that keeps key order and null values. The test should also confirm that unknown trailing keys end reading the same way they do today.